Opening a letter or an introductory letter from a deep link can call into the view off the main thread. The logged-in user id result is handled on the use case's scheduler. Both letter deep links should touch the view only on the Android main thread, so UI updates don't crash or misbehave.

In DeepLinkPresenter, onLetterDeepLink and onIntroductoryLetterDeepLink both run getUserIdUseCase.build(Unit) inside runWithAuthorization. They subscribe with subscribeWithErrorLogging and, in the success callback, call runIfView to open the letter with the logged-in id and the sender's id. Nothing moves the emission back to the main thread. The existing comment even says that runIfView may run on the use case's scheduler. Any view call made from there, such as the call to openLetter, then runs on a background thread, which Android UI code doesn't tolerate.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right before the subscribe in both handlers. That keeps the use case's own threading as it is and only changes where the callback runs. I'll reword the comment in onLetterDeepLink to say the result now reaches the main thread. The other deep-link handlers in this presenter probably need a look too, to check they don't share this pattern. A test should override the main-thread scheduler with a trampoline or test scheduler, then check that the view method is called only after that scheduler runs, for both letter paths.